The blur transformation is written against interfaces and methods whose names are unclear: it implements `l_2<Bitmap>`, takes an `e_2` pool, and overrides `b(...)` and `a(MessageDigest)`. The rest of the image code is moving onto Glide's public API, where this class has to act as a Glide `Transformation<Bitmap>`, take a Glide `BitmapPool`, and be usable from the image loader's BLUR path. It should keep its current behaviour exactly: downsample by `sampling`, blur at `radius`, and reuse pooled bitmaps. The change should only make the class readable and compatible with the rest of the code.

Today `BlurTransformation` implements `l_2<Bitmap>` and holds an `e_2` as its bitmap pool. The work happens in an override named `b(Context, j1.c_2<Bitmap>, int, int)`. It reads the bitmap from the resource and divides width and height by `sampling`. It then asks the pool for a bitmap through `bitmapPool.d(scaledWidth, scaledHeight, ARGB_8888)`, and falls back to `Bitmap.createBitmap` when that returns null. It blurs the result with RenderScript and wraps it through `r1.d_2.e(outBitmap, bitmapPool)`. The other override, `a(MessageDigest)`, has an empty body. None of these names say what they are. The surrounding code (`ImageLoader`, `ThemeViewUtils`, `Options`, `ByteArrayData`, the file decoder) is switching to Glide's real types. So this class has to line up with them, or the BLUR case in `ImageLoader` cannot hand it a Glide pool or pass it to Glide's `RequestOptions`.

The mapping follows from the shapes involved. The generic interface with a context/resource/width/height method and a digest method is Glide's `Transformation<Bitmap>`. Those methods become `transform` and `updateDiskCacheKey`, the same rename `Options` makes when it moves onto `Key`. The resource type becomes `com.bumptech.glide.load.engine.Resource`, as in `ByteArrayData` and the file decoder. The pool is `BitmapPool`, whose `get(width, height, config)` matches the `d` call. The static wrapper taking a bitmap and a pool is `BitmapResource.obtain`. I could add an adapter that keeps the old interface and bridges to Glide. That would leave two vocabularies in the code for no gain, so I am renaming directly.

The arithmetic, the null fallback after the pool lookup, and the blur call all stay as they are. The constructor comment still holds: `sampling` must be at least 1, and zero makes the size division throw. I am keeping the null check even if the pool normally returns a bitmap. Removing it would change behaviour beyond a rename. `updateDiskCacheKey` keeps its empty body in this change. Whether the cache key should reflect `radius` and `sampling` needs its own look, and I should not quietly decide it here.

Constructor callers now have to pass a `BitmapPool`, so the BLUR branch in `ImageLoader` and any other construction sites need checking. A test should pin down four things:
- the class is accepted as a Glide `Transformation<Bitmap>` by `RequestOptions`;
- `transform` returns a bitmap sized at the input dimensions divided by `sampling`;
- a bitmap from the pool is used when one is available;
- a freshly created bitmap is used when the pool returns null.